Parameters in BaseLevitateProvider carry unclear "2" suffixes: levitateWindow2 in inflateLevitateView, and activity2 in onAttachToActivity and onDetachFromActivity. They make the signatures harder to read. The parameters should be named plainly after what they hold, and behavior must stay exactly the same.

Today inflateLevitateView takes levitateWindow2 and stores it in the levitateWindow field. onAttachToActivity takes activity2 and stores it in activity. onDetachFromActivity also takes activity2 but ignores it and just clears activity to null. The suffix seems to exist only to avoid clashing with the field names. That is unnecessary, because every assignment already qualifies the field with this. I will drop the suffix so the parameters match their fields, and keep the this-qualified assignments exactly as they are. That is the only thing that stops the parameter from being assigned to itself. Java callers are unaffected because parameter names are not part of the signature. The other helper classes in the same change get the same cleanup, so the naming stays consistent.

The behavior to keep intact is simple. After attach, the field should hold the passed activity. After detach, it should be null no matter what argument is passed. A quick test of that, plus one checking that inflate stores the given window, guards against a missing this slipping in. Overriding subclasses are probably unaffected, but they are worth a glance for javadoc or annotations that refer to the old names.